The topic-creation tests only check the case where a topic is created successfully. Nothing shows what happens when the title or text is empty, or when the group is one the server does not know. Cover those cases so the guarding of bad input and the surfacing of refusals stays dependable.

Today TopicCreateJobTest drives a TopicCreateViewModel through a successful create. It fills name, content and groupId, awaits createTopicCoroutine, and checks that errorState is null and createdTopic lands in the right group. Two outcomes go unchecked. One is that blank input sends nothing. The other is that a server refusal shows up in errorState. The companion report test is being reworked to check both that no input sends nothing and that a refusal is shown, so this test should follow suit.

I'll write one test against StandIn. It loops over three inputs: empty title, empty text, and a valid title and text with the group "no-such-group". Each case gets a fresh view model so no state leaks between them. In every case createdTopic must stay null. errorState must be set only for the unknown group. That way an empty field is pinned as not sent at all, rather than sent and refused. I test the view model directly rather than the screen because this file already works at that level.